The dialog click handler for the main screen still calls old activity members: share-mode setting, re-rendering of current data, the live tracker, and inbox refresh. The rebuilt main activity and the connection test no longer offer these. The handler should drive the current activity API so that the share-mode choice, the bits toggle, clearing live tracking, and clearing the inbox keep working.

Right now the handler's cases reach into the activity. Share mode "phone" saves the pref and then calls setShareMode. The bits choice saves the pref, dismisses the dialog and calls render(currentData). Case 14 calls liveTracker.clear(). The default case wipes the stored inbox items and calls refreshInbox. The new MainActivity imports RollingStats, and the connection test now writes its samples into the shared RollingStats.INSTANCE. So "clear live tracking" should reset that singleton rather than a per-activity tracker that probably no longer exists. The other three calls map onto the activity's new methods: applyShareMode, refreshUi and updateInboxBadge. I still need to confirm their exact signatures.

The pref writes, the dismiss call, and the confirmation message stay as they are. Resetting RollingStats while a test is running could race with its sampling. The test takes the stats monitor around its updates, so I need to check that reset() is synchronized. A test should check that case 14 leaves RollingStats empty and that the inbox case clears "items" and updates the badge.